In the ban/reply dialog of ActivityReplyTopic, the local button variables have swapped names. btnOne is bound to buttonTwo and btnTwo to buttonOne, and a comment has to explain the mismatch. The names should say what each button does, so the confirm and cancel handlers can't be mixed up during maintenance.

Right now the dialog setup looks up R.id.buttonTwo into btnOne and R.id.buttonOne into btnTwo. btnTwo, which is buttonOne, gets the cancel listener. btnOne, which is buttonTwo, gets the listener that dismisses the dialog and goes on with the oldBanReplyType logic. The behavior is correct, but you need the comment to see that, and anyone who reads btnOne as buttonOne will wire things backwards.

I'm renaming the locals to btnSubmit and btnCancel instead of changing which layout ids they're fetched from. Changing the ids would flip the visual order of the buttons or force an edit to the layout, and either would change what users see. The submit handler's body and the cancel handler stay exactly as they are; only the receiver variables change. I'm also shortening the comment, since the names now carry the meaning. These are method locals, so nothing outside this block is affected. A UI test should confirm that tapping buttonOne only cancels and tapping buttonTwo submits.